The main Unity activity has a few small style blemishes. Two booleans are compared to `true` and `false` with `==`. There is a stray space before `.equals` in the Wandoujia switch check, and a doubled semicolon where a config property is read. The file should be cleaned up to read idiomatically with no change in behavior, matching the similar tidy-up going on across the rest of the codebase.

In skizgfmainActivity, the redeem-code block tests `hasDuihuanma == true`, and `showActiveCode` tests `isShowActivationReward() == false`. Both are redundant comparisons of a boolean with a literal. I'll write them as `if (hasDuihuanma)` and `if (!isShowActivationReward())`. These forms are equivalent because both values are primitive `boolean`, so there is no unboxing or null case to worry about. The online-config check reads `s .equals("on")`; I'll remove the space. Removing it does not change how `s` behaves if it is null, which I am not addressing here. The config getter has `properties.getProperty(key);;`, and the extra semicolon is just an empty statement, so I'll drop it.

I'm keeping this strictly cosmetic. I won't restructure the surrounding logic, such as the if/else that sends "true" or "false" to Unity. The same kind of cleanup is landing elsewhere, like UIUtils and the CMCC adapter, so this file should match. There's nothing new to test. The existing behavior should hold: Unity receives the same messages for the redeem-code and Wandoujia switches, and `showActiveCode` still prints its message when the switch is off.